Several names in the connection-settings detection and download-retry code of CommunicationsServices do not say what they mean. The boolean parameter of autoDetectConnectionSettings is called detectionResultProbationState. It is passed straight to the detection results and really says whether "proxy authentication needed" counts as a viable outcome. The local sysProxyHere holds whether system proxies were already enabled before detection. The private retry helper is spelled retrygetContents. Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

Today autoDetectConnectionSettings takes a boolean named detectionResultProbationState together with a request and a monitor. Apart from the early return for a mandated context, the method only forwards that flag to the two places where it builds ConnectionSettingsDetectionResults: the single-library path and the all-libraries path. The name suggests some probation state of a result. My reading of how the results object uses it is that it decides whether a "proxy auth needed" outcome is treated as viable. I should still check that reading against ConnectionSettingsDetectionResults before I settle on a name. If it holds, proxyAuthNeededIsViable describes the parameter, and a caller reading the signature can tell what passing true does.

The local sysProxyHere is worse. It does not record whether a system proxy is present. It records whether system proxies were already enabled when the call began. When the proxy service reports system proxies, the method reads the enabled state into this variable and, if they were off, turns them on so detection can try them. The original value then goes to both CompletionAccumulator constructions, which probably use it to restore the prior setting once all jobs finish. Someone reading "Here" could easily think it means "exists". I'll rename it wereSystemProxiesEnabled and adjust the explanatory comment to match. The comment's content stays as it is: the variable holds the pre-call state, proxies are switched on when available, and the original state goes to the accumulator.

The third name is the private static helper retrygetContents, which the retry loop calls after a failed transfer. It breaks camel case against the getContents it mirrors. retryGetContents is the obvious fix. It is private, so only the call site in the retry loop and the declaration change.

I'm keeping this to renames. The constructor arguments of CompletionAccumulator and ConnectionSettingsDetectionResults stay positional and in the same order. The proxy-enabling condition stays identical, and the loop counts and monitor work are untouched. I could also rename the matching constructor parameters in the results and accumulator classes for consistency. That reaches into other classes and is worth a look separately, not folded in here.

The public method's parameter name is not part of the binary or source contract in Java, so callers compile unchanged. Javadoc is another matter: if the doc comment above the method has an @param tag for the old name, it has to be updated or the doc tools will warn. I need to check the comment block just above the signature. Both CompletionAccumulator constructions and both results constructions use the renamed identifiers, so nothing keeps a dangling reference. The compiler would catch any I missed.

Since behaviour is meant to be identical, there is little new to test. Existing tests of auto-detection should still pass. One case is worth keeping covered: with system proxies initially disabled, detection enables them, and the accumulator receives false so the original state can be restored afterwards. A second case passes true for the viability flag and checks that a proxy-auth-needed outcome is reported as viable. Both guard against a future edit that swaps the two booleans now that their names are clearer.